The supplier report tests cover expense, receiving, site and payables reports, but the Agent Report has no coverage. That report lists the deliveries made to an agent's customers within a date range and offers both a detail print and a per-customer summary print. I want a test that checks the report asks for an agent when none is chosen, and that it loads the right deliveries and total once an agent is picked. It should also check that both printouts contain the expected header, document and amount texts. Without this, regressions in a form users rely on would go unnoticed.

Today each test in SupplierReportsTest opens a report form, loads a date range, checks the rows and the total field, and then calls the print helper. That helper clicks the given print button and closes the form. After that it collects the texts from whichever JasperViewer window is showing. Closing the form inside print works as long as each test prints exactly once.

The Agent Report form, SalesmanReport, has two print buttons. printButton1 prints the detail and printButton2 prints the per-customer summary. To check both from one opened form, I need the form to stay open after the first print. If print keeps closing it, the second click would land on a form that is already gone. I could open the form twice and load it twice, but that doubles the setup and hides the point of the test, which is one loaded result printed two ways. So I will take the close out of print and make every test close its own form at the end. The existing supplier tests each get a close(form) after their print assertion. I will also reword the helper's doc comment: it no longer mentions closing the form and says that the viewer it reads from is closed afterwards. Whether the viewer really is closed at the end of print is in the part of the helper I am not changing, so I should check that it still does so. Otherwise viewers from the first print could pile up and confuse the text collection for the second one.

The new test opens the form under the title "Agent Report" and loads June 1987 before any agent is chosen. It expects exactly the message "Please select an agent." in MESSAGES. Then it looks up the agent code H8AG, clicks salesmanCodeField and loads again. It expects a single row, H8-DR1 with DOC-81, H8 CUSTOMER and 80.0 in columns 1 through 4, and a total of 80.0. This depends on fixture data for an agent H8AG, a customer tied to it, and a delivery in that month. I need to confirm that data exists alongside the other H8 fixtures. The MESSAGES check assumes the list starts empty for this test, which the other tests probably already rely on.

For the prints, the detail report should contain the header line "H8 AGENT   06/01/1987 - 06/30/1987", with the exact spacing in the report's text field. It should also contain H8-DR1, DOC-81 and 80.00. The summary should contain "Agent Summary Report", H8 CUSTOMER, a count of "1" and 80.00. The "1" is a loose match and could also come from some other text, but together with the customer name it is enough.

Finally I close the form, just as the supplier tests now do, so no windows leak between tests.